Picking a date in the questionnaire date/time row sometimes stores the wrong day, one day before the picked one, for users in time zones behind UTC. The picked calendar day should be kept exactly, whatever the device's time zone, because answers carry dates.

Right now the date picker callback builds a Calendar with Calendar.getInstance(), so it uses the device's default zone. It loads the selection millis into it and copies YEAR, MONTH and DAY_OF_MONTH into mDateTime, leaving the hour, minute and second of mDateTime alone. The picker's selection is probably UTC midnight of the chosen day. The DocumentPrefFragment comment only says, for its own handler, that the selection is in milliseconds since the epoch. Read in a zone west of UTC, that instant falls on the evening before, so the copied day is one too early. Zones east of UTC happen to give the right day, which explains why the bug only shows up in some places.

The smallest fix is to read the selection in a Calendar set to UTC and keep mDateTime in the local zone. That way the fields are copied as a plain date. Shifting the millis by the zone offset is the other option, but it is fragile around DST. The same pattern sits in several fragments and the table widget, so those handlers need the same change. Any clamping against "today" in those handlers stays local. A test should pin the device zone to something like a negative-offset zone, pass UTC midnight of a known day, and check that the stored day matches and the time of day is unchanged.